Playing a video in an external player from the player screen is broken. The code that hands a local file off to another app no longer fits together. The launcher's result and permission callbacks and its stream source do not match what the launch routine expects. The step that prepares the stream on a background thread is passed something that is not the block it needs. The handoff should again start the stream, request notification permission when needed, open the chosen app and log the usual analytics events. External playback is a core path on TV.

Right now `launchExternalPlayer` prepares the stream URI by calling `withContext(Dispatchers.IO, …)` with a `NavigationEffect(context, streamSource, null, 13)`. `withContext` needs a `suspend CoroutineScope.() -> Uri`, and `NavigationEffect` is probably not that kind of block. It looks like a screen effect, not the stream-preparation coroutine. The matching coroutine object is probably `ActionCoroutine`, built from the same context, stream source, null completion and kind 13. I still need to check that its kind 13 really returns the stream `Uri`. I'll pass that object and cast it to the suspend function type so the signature lines up. The cast holds only if `ActionCoroutine` implements the two-argument function shape that suspend lambdas have, so that needs a look too.

The second gap is on the caller's side. `ExternalPlayerLauncher` now holds `ManagedActivityResultLauncher` callbacks and an `ExternalStreamSource` in place of the older callback and source types. It needs a coroutine body it can hand to its scope that runs `launchExternalPlayer` with exactly its arguments. I'll write a small class that takes those arguments and a completion, and implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`. That is the shape a suspend lambda takes when it is launched. The launcher keeps its fields loosely typed (`ManagedActivityResultLauncher<*, *>`, `MutableState<*>`, `State<*>`). So the class casts them to the types `launchExternalPlayer` declares: `qg3<String, Boolean>` for the permission request, `MutableState<Boolean>`, `State<Int?>`, `State<Boolean>` and `qg3<Intent, *>`. The meaning of `qg3` is unclear, so the casts must follow the declared parameters exactly. Reusing `NavigationEffect` with another kind index for this would blur two unrelated roles.

Behaviour inside `launchExternalPlayer` should stay as it is. Any throwable from stream preparation, cancellation included, still lands in the catch that reads `externalStreamError` and `useAlternativePlayer` and reports `stream_start_failed`. A successful open still logs `external_player_open` with `mime_type` from the stream source. The permission answer now reaches a pending request through the state setter (kind 26), so the permission-request argument has to be the same launcher object the screen registered.

A test should launch the handoff for a local video and check that the stream URI comes back from the IO step and `external_player_open` carries the source's MIME type. It should also make stream preparation throw and check that `stream_start_failed` is logged with the error code and seeking flag read from the states.